The page classes reach their view tree through a mix of names: this lifecycle base uses getContentRoot(), while subclasses use getContentRoot() or getPageView(), and some use older names for lifecycle and refresh callbacks. We want one consistent name for the page's content view, getContentView(), across the base page and its subclasses, so the layers agree and build together. Separately, when a page that is not on top of the pager is closed, the page is shown again instead of being removed from the stack. Closing a page that is not on top should remove it.

This lifecycle page gets its root view through getContentRoot() in many places. The loading messages 1001 and 1002 use it to find the loading indicator and the mask with id 4000. Teardown uses it to clear click and touch listeners on the clickable ids, the extra header with id 3000, and the adapter views. It also backs getRefreshView(), getRootView() (the view with id 1000), replaceHeader(), hideLoading() and fillBounds(). The subclasses I am updating at the same time call getContentView() instead of getContentRoot() or getPageView(). They also use onViewCreated, isDestroyed, onPause and finishRefresh in place of the older names. So the accessor this base class calls has to become getContentView() as well, or the page layer stops lining up with its subclasses.

I am renaming call sites one for one, not adding a getContentRoot() wrapper that forwards to getContentView(). A wrapper would leave two names for the same view, and that split is what I am trying to remove. Most uses in this file are plain lookups on the returned view, and the null checks stay where they are. getRootView() still returns null when the page is destroyed or has no content view, and fillBounds() still only computes anchorRect when the view is non-null and the caller has not supplied one. In replaceHeader(), the FrameLayout unwrapping only reads the view, so the rename does not change it.

The second problem is in the branch near the top of the file that checks pager.getTopPage() == this. When this page is the top page, it calls pager.show(context, enterAni, leaveAni). When it is not, it calls pager.show(context, this), which asks the pager to show the very page that is going away. That probably re-displays it or leaves it in the stack. The intent of that branch is to drop a page that sits below the top, so it should call pager.close(context, this). I am keeping the top-page path as it is, because its animated transition is what moves the user off the current page. I still need to confirm that the pager exposes close(Context, page) with that signature and that it handles a page that is not on top without running transition animations meant for the top page.

Edge cases: a page closed twice, or closed after the pager has already removed it, should not throw inside close. That depends on the pager, so I will read it. The loading handlers run only when !isDestroyed(), and message 1001 also requires loadingShown, so the rename does not change when they run. Views that are missing (no loading indicator, no header with id 3000, no adapter view for an id) are still skipped by the existing null checks. The direct calls to getContentView() in replaceHeader() and hideLoading() have no null guard, which is the same as today.

Beyond this file, every subclass that still calls getContentRoot() or getPageView() has to move to getContentView(). Callers of the renamed refresh and menu callbacks have to match, and overrides of initViews and onHide have to become onViewCreated and onPause so they are still invoked. Otherwise they silently stop overriding anything. A search across the project for the old names should come back empty before I am done.

Tests should pin down three things. First, closing a page that is not the top page leaves the top page unchanged and removes the closed page from the pager's stack. Second, closing the top page still goes through the animated show path. Third, the loading messages still find and hide the indicator and the 4000 mask through getContentView(), and getRootView() returns null after destruction.